The payment request list screen carries its own copies of code that other report screens also carry: the date picker for the start and end date fields, the "Info" message dialog, the back navigation that returns to the right home screen for the user's type, and the progress dialog, which it borrows from another activity. These copies have already drifted, for example in how dates are formatted. Every report screen should behave the same way, with today's date as yyyy-MM-dd, the same dialogs and the same back navigation, and a fix to any of these should only need to be made in one place.

Today PaymentreqlistActivity sets both date fields to today with a SimpleDateFormat("yyyy-MM-dd", Locale.US). Each field gets a click listener that calls a private pickDate. That method opens a DatePickerDialog at the current calendar date and writes the picked date back as zero-padded year, month + 1 and day, again with Locale.US. The screen also has a private getInfoDialog, which builds the customdialog layout with an "Info" title and a scrolling message. That dialog is not cancelable, and both OK and Cancel dismiss it. onBackPressed reads ut_type from the default preferences and, after finish(), starts HomeScreenActivity, FOSScreenActivity or DistributorScreenActivity with the backslide animation. The progress dialog comes from PaymentreqlistmyActivity.showProgress, so this screen depends on an unrelated activity.

ReportsActivity and FOSstatementsActivity repeat most of this. ReportsActivity has its own static pickDate and DATE_FORMAT, and FOSstatementsActivity calls into ReportsActivity for both. ReportsActivity formats today's date without a locale, while this screen uses Locale.US. That is the drift: the same field can be filled differently depending on the screen, and the server expects yyyy-MM-dd. The real problem is that nothing owns these behaviours, so each new report screen copies whichever screen was nearest.

AppUtils is already the shared static helper that every screen uses, for example for RECHARGE_REQUEST_MOBILENO. I'll move these helpers there. pickDate(Activity, TextView) fills the field with today and attaches the picker, formatting with Locale.US in both places so the output stays ASCII digits. showProgressDialog(Context) builds and shows the remove_border_pdialog dialog and returns it for the caller to dismiss. showInfoDialog(Context, String) replaces getInfoDialog. goHome(Activity) replaces the ut_type switch. Keeping pickDate on ReportsActivity would be the smaller step, but that would keep screens depending on one another, which is what led to the borrowed progress dialog in the first place. A base activity class is another option, but these screens extend Activity directly, and static helpers need no change to the class hierarchy.

The behaviour should stay the same. goHome keeps the order of finish, then startActivity, then overridePendingTransition. It keeps the case-insensitive match on "dealer" or "user", then "fos", and otherwise falls back to the distributor screen, which also covers an empty or missing ut_type. The info dialog keeps a transparent background: Color.TRANSPARENT is the same value as the literal 0 used now. It also stays non-cancelable with the DialogAnimation_2 style in its try block. The picker has one edge: it opens on today, not on the date already in the field. I am not changing that here, and if it gets fixed, it gets fixed once for every screen.

Elsewhere, ReportsActivity loses its pickDate, DATE_FORMAT, goBack and its own date setup. Its back arrow calls onBackPressed, which calls goHome. FOSstatementsActivity switches to AppUtils.pickDate. In this file the DatePickerDialog, Intent, ScrollingMovementMethod, DatePicker and date/locale imports go away. Other users of PaymentreqlistmyActivity.showProgress still need a look, to decide whether they move over too and whether the old method can then go. The further report screens that were probably copied from these should be checked for the same patterns.

A test should check that pickDate puts today's date in yyyy-MM-dd with Locale.US and that a picked date writes month + 1, zero-padded, for example for January and for single-digit days. For goHome it should cover each ut_type value, including mixed case and empty, and check the target activity and that the current activity finishes. For showInfoDialog it should check the "Info" title, that the message is set, that the dialog is not cancelable, and that both buttons dismiss it. For showProgressDialog it should check that the dialog is showing and not cancelable when returned.